Collision category and mask bits are hard-coded as raw numbers (0x100, 0x10 | 0x4, 16, 435, 148 and so on) across the game object classes. They are hard to read and easy to get out of sync. Each object's collision setup should state which groups it is in and which it touches by meaning, without changing current collision behaviour.

StickyObject's constructor builds a fresh Filter with category 0x100 and mask 0x10 | 0x4, and sets it on the obstacle before subclasses run. Hazard subclasses such as MouseTrap and Spike then OR in 0x80 and 0x1. The same kind of literals appear in furniture, borders, torches, platforms, batteries and dialogue objects. Nothing ties these numbers to the group they stand for, so it is hard to check whether two objects should collide. A mistyped bit fails silently. I want one shared place that names each category and each per-object mask. Every constructor then refers to those names instead of local comments that only explain the numbers.

The named values must equal the current literals exactly, or collisions change. For StickyObject that means the sticky category is 0x100 and its filter is 0x10 | 0x4. The order of filter setup has to stay the same, because hazards still OR their bits on top of this base filter. Any remaining literal uses in other files still need a look. A test should assert that each named mask equals the old value, for example 435 for furniture and borders, 439 for light furniture and 22 for torches.